Several UI lambdas reach screen and list composables through a holder class called TintFilter. That class currently lives in different packages depending on the caller (tabs, graphics, tint), and its methods have names that do not say what they draw. The holder should be consolidated into app.ui so every caller reaches the composables through one clearly named entry point.

In ScreenLambda the invoke switch dispatches on kind. Case 0 unpacks an AppCategory payload and a Function1 callback and calls TintFilter.categoryItem. Case 1 unpacks a List and a selected index and calls TintFilter.tabBar. Both currently import TintFilter from tabs. Other callers import a TintFilter from graphics or tint instead, so one holder name stands for classes in several packages, and the method names do not match what they render. Once TintFilter sits in app.ui, I point the import there and call ToolScreenContent in case 0 and ItemList in case 1. Both take the same arguments in the same order.

The consolidated methods probably take a runtime.Composer parameter, so I cast composer explicitly at each call. I do not change the changed-flags computation through S.e_2.Y. Every other caller has to move in step: NavBarLambda's tabBar call becomes ItemList, ComposeInvoker's Content becomes PremiumScreen, and PagerLambda's content becomes PreviewImage. Any caller still importing the old packages would stop compiling. A compile check across all callers covers this, and a UI test should confirm that the category screen and tab list render and forward the selection callback as before.